The camera activity raises static-analysis warnings in its timer-reset and flash-toggle code: an explicit cast that adds nothing, and a boolean compared against false. The warnings should go away with behaviour unchanged, so that real warnings stand out.

The timer-reset method removes any pending myRunnable, then posts it again with postDelayed, casting this.timer to long. That cast only does something if timer is a floating-point type. If it is an int it widens to long on its own, and if it is already a long the cast is a no-op. I still need to check how timer is declared: if it is a float or double, dropping the cast will not compile, so the field type or the cast must stay. The flash handler checks isFlash == false before switching the camera to torch mode. Writing !isFlash reads more simply and takes the same branch.

Neither edit should change what the app does. If isFlash were a boxed Boolean, both forms would unbox it the same way, so a null value would fail either way. Manual checks are enough here: the reset still waits a full timer period, and the button still turns the torch on and changes the icon to flashon.